The constant in the game's shared configuration interface that holds, for each menu, which item is highlighted when that menu opens, has a name suggesting it orders corners on the track. Anyone reading RaceCanvas's menu code, such as opening the main, options or games menu, or returning from help or scores, has to work out from usage that it is really a per-menu default selection. Please give it a name that says what it is. Menu behaviour must not change at all. Each menu should still open on the same item, and the stored values stay as they are.

Today the configuration interface defines a byte array named cornerOrder with the values secondState, noneState, firstState, noneState. RaceCanvas indexes it by menu id and passes the result as the second argument of openMenu. It does this for menu 0 when screenState is 1 with subState 1, when the scores screen or help screen is left with softKey -4, and when Options or Games return to the main menu. It uses slot 2 for the Games entry and slot 1 for Options. In the key handling for codes 54 and the one before it, menuIndex is compared against cornerOrder[menuId], and when they match openMenu is called again with that same value. So the array is clearly the default or initially selected item for each menu, and it has nothing to do with corners.

The trouble is only the name. It invites readers to look for racing logic, and it makes the navigation code harder to follow. I'll rename it to defaultMenuItems. That fits how it is indexed, by menuId, and what it holds, an item index. I considered leaving the name and adding a comment instead, but every call site would still read misleadingly, and a comment on the interface field does nothing for the spots in RaceCanvas where it is read. I also considered splitting it into per-menu named constants. That would break the uniform defaultMenuItems[menuId] lookup in the navigation code, so a single renamed array is the smaller and cleaner step.

The values must stay byte-for-byte the same. The array stays a final byte[] in GameConfig, so RaceCanvas keeps getting it through implements GameConfig with no import change. The literal call openMenu((byte) 1, (byte) 127), which only updates values, is left alone because it never touches the array. The comparisons in the key handler keep their exact shape. Only the identifier changes, so the equality test against menuIndex and the re-open behaviour are unchanged.

Every reference to the old name has to move together, or the build breaks. That covers the field in GameConfig and all the RaceCanvas sites: the screenState 1 branch, both key branches, the Games and Options selections, the return paths from Options, Games, the scores screen and updateHelp. Other classes that implement GameConfig, or reference the field through it, probably need a search too. A project-wide search for cornerOrder should come back empty afterwards.

Since this is a pure rename, the test is that nothing observable moves. Opening the main menu should still highlight item 2, the secondState value. Options should still open on item 0, Games on item 1 (firstState), and navigating with the two handled keys should still re-open a menu when the cursor lands on its default entry. A successful compile with no leftover references is the main check.